In LocalAccountRepositoryImpl, RepositoryCore is imported under the alias AppConfig. Code referring to AppConfig.SP_APP_KEY hides which class really holds the preferences key. Readers and search tools should see the real class name. This fits the cleanup of similar import aliases across the repository and interceptor code.

Right now the file imports com.torvinor.lib_repository.core.RepositoryCore as AppConfig. The only use is the preferencesLazy initializer, which calls requiredContext().getSharedPreferences(AppConfig.SP_APP_KEY, Context.MODE_PRIVATE). The alias suggests a separate app-level config object that does not exist, so anyone tracing where SP_APP_KEY comes from has to resolve it by hand. The same pattern shows up elsewhere: WasherAPI for WasherApi, UserApiService for UserApi, and AppServices for LocalRepositories. I'm removing all of them the same way so the codebase stays consistent.

The fix is to import RepositoryCore under its real name and reference RepositoryCore.SP_APP_KEY. I'm not adding a real AppConfig type, because that would add indirection without any need. Behaviour does not change: the preferences name, the mode and the lazy opening stay the same, and requiredContext() must still be ready before the first access. Besides compiling, a test could check that the file opens the same preferences file as before, so any stored token is still found.